The generic settings screen and its data adapter still type their rows as the old settings view model base class, while the settings row types are moving to a shared cell type in the items package. Until the fragment, its subscription map and the data adapter interface agree on that type, the settings list and any adapter that supplies rows are tied to the old base class. The wanted outcome is that the settings list works as before: same row layouts, same empty-row fallback, same separator handling. Only the row type the screen and adapter exchange changes.

Right now GenericSettingsFragment keys its subscriptions map by SettingsViewModel. It passes SettingsViewModel into getSettingsListItem and getListItemClass, and it receives SettingsViewModel from dataAdapter.getSettingsViewModel inside the child view code. getListItemClass picks the list item class through a chain of instanceof checks, starting with SettingsUserDataViewModel. The first match wins, so order matters, and null is returned for unknown types. getSettingsListItem then builds that class reflectively through its single-argument Context constructor. It logs and returns null on failure. The SettingsDataAdapter interface also returns SettingsViewModel, so the fragment and adapter have to move together.

The change is a type swap. SettingsViewModel gets replaced by SettingCell from the settings.generic.items package in the import, in the map's key type, in the two helper signatures, and in the local variable in the child-view path. The interface method changes the same way. I'm keeping the method name getSettingsViewModel rather than renaming it. That keeps the interface change small, and implementers only have to adjust the return type. The instanceof chain stays as written. It only keeps compiling and matching if the concrete view models, such as SettingsUserDataViewModel and SettingsStatisticsViewModel, are subtypes of SettingCell. I still need to check that in the view model classes, because an unrelated type would be a compile error in the instanceof checks.

Other things to look at: every SettingsDataAdapter implementation needs its return type updated. Any code that puts entries into or reads from subscriptions with the old type needs updating too. The null check on the returned row still routes to createEmptyView, and the position arithmetic, dividing by 2 when hasSeparators is true and by 1 otherwise, is left alone. A test should pin down three things for a fake adapter returning known cells: that each cell type maps to the expected list item class, that a null cell yields the empty view, and that with separators on, child position 2 resolves to row 1.